Subscriptions across the codebase pass callbacks typed as the in-house ResultConsumer rather than RxJava's standard consumer type. We want these callbacks to use RxJava's own consumer interface so the code stays consistent with the reactive library it subscribes to and needs no extra wrapper type.

In the streaming control view, the admin-list fetch from LiveDataProvider.fetchAdminList is subscribed with two anonymous ResultConsumer instances. One receives a LiveManagerInfo and shows the manager dialog when it is non-null. The other receives a Throwable and shows the error toast. Each overrides accept and declares throws Exception. That matches the signature of io.reactivex.functions.Consumer, so the plan is to switch the import and the two anonymous class types and leave the bodies alone. The subscribe call probably already takes RxJava consumers, and ResultConsumer is probably just a thin alias for the same shape. I still need to check that it adds no behaviour of its own, such as catching or logging errors, before I drop it.

The same swap is needed everywhere ResultConsumer appears. That includes fields holding lambdas, like the raw-typed errorCallback cast in the got-user list activity, and call sites such as FMMediaService, whose accept omits throws. Once nothing references ResultConsumer, I should check whether it can be removed. No new tests are needed. It is enough that everything compiles and the admin-list success and error paths still show the dialog and the toast.